Across several Kotlin files, the shared utility object `AppUtils` is imported under the alias `AppUtils2`. That name suggests a second, separate utilities class that does not exist, and it sits awkwardly beside names in the codebase that really do carry a "2" suffix. In one presenter the class is imported twice, once plainly and once aliased. Readers lose time working out which helper a call uses. Every caller should refer to the utility object by its real name, with no change in behaviour.

Today the dialog helper object `DialogUtils` and a number of other files reach the shared utility object through the alias `AppUtils2`. Every use goes through that name: `setSheetContent`, `setSheetLayout`, `isNetworkAvailable`, `dpToPixels`, `showKeyboard2`, `hideKeyboard2`, `hideKeyboardFromFocus`, `callPhone` and `sendEmail`. The other files use it the same way for `showToast`, `formatCurrency`, `formatAmount`, `nullToEmpty`, `logout`, `addSourceParams`, `buildFilterRequest` and `setBottomSheetContent`. The alias is only a compile-time rename, so nothing at runtime depends on it.

The problem is readability. The project already has real names with a trailing 2, such as `BaseActivity2`, `BaseView2`, `showKeyboard2` and `hideKeyboard2`. Next to those, `AppUtils2` looks like a second utilities class and invites someone to search for it. `RequestListPresenter` makes the confusion concrete: it imports `app.util.AppUtils` plainly and also as `AppUtils2`, so two names in one file mean the same object. I want one name everywhere.

Another option is to keep the alias and make it consistent, for example by aliasing the plain import in `RequestListPresenter` too. That keeps the misleading name alive for no gain. Renaming the Kotlin object itself to match the alias would be worse. It would break Java callers and every non-aliased Kotlin import for purely cosmetic reasons. So each aliased import becomes a plain import of `app.util.AppUtils`, and each `AppUtils2.` qualifier becomes `AppUtils.`. In `RequestListPresenter` the alias line is dropped and the existing plain import is kept.

Some cases need care. `DialogUtils` and the attachment-upload file are themselves in package `app.util`. For them an explicit import of `app.util.AppUtils` is redundant, but Kotlin allows it, and keeping an import line keeps the change minimal and symmetric with the other files. The method names `showKeyboard2` and `hideKeyboard2` belong to `AppUtils` and are not part of the alias, so they must stay as they are. A blind textual replace of "AppUtils2" would be fine here because it would not match "showKeyboard2". Still, I should check that no identifier such as `AppUtils2Something` exists that a careless replace would mangle. I also need to confirm that no touched file imports a different class that is also called `AppUtils`, because a plain import would then clash. The other aliases in these files, such as `AbstractBetterViewHolder as BaseViewHolder` and `AlrelioRepository as ApiRepository`, are a separate matter and stay untouched.

Beyond the files I am editing, other files probably use the same alias. A project-wide search for `AppUtils2` should come back empty once I am done, apart from any genuine symbol with that name, which I expect there is none of. Java callers reach `AppUtils` by its real name already, and the `@JvmStatic` functions in `DialogUtils` keep their signatures, so Java sources need no edits.

There is no behaviour to test beyond compilation. The project must build with every reference resolving to the same `AppUtils` members as before. A check worth keeping is a lint or grep step that fails if the `AppUtils2` alias reappears. The existing dialog and presenter tests, if any, should pass unchanged, since every call target, argument and ordering stays the same: network checks before showing the status sheet, keyboard hiding before dismissal, and source params added after the paging fields.